The MQTT service crashes or misreports its state in several situations. Calling publish or subscribe through the client-side binder before the service is connected, or after it has disconnected, throws a NullPointerException. A subscribe request made while no MQTT channel exists (not logged in, not yet connected, or stopped) also crashes the worker. The running-service check never finds the service, because apps run a subclass of it, not the base class itself. When a reconnect drops a dead channel, that channel's client is never released. All of these should degrade gracefully: publishes are dropped, subscribes report false, and running subclasses are detected.

Right now the binder-side helper forwards publish and subscribe straight to mqttService. That field is only set between onServiceConnected and onServiceDisconnected, so any call outside that window throws. On the service side, the subscribe runnable posted to mWorkHandler calls mqttPahoMessageChannel.subscribe(topic) without checking that the adapter exists. The adapter is null before login or connection, and it is set to null again during the reconnect path. I'll guard both places. When the binder has no service I drop the publish silently, because there is nothing meaningful to return. For subscribe I call callback.onResult(false), so callers waiting on the callback are not left hanging. In the service runnable, subscribed becomes false when there is no adapter, and the existing callback path then reports it.

The isRunning check compares each running service's class name for equality with BaseMqttService.class.getName(). BaseMqttService is abstract, so that comparison can never match. What I actually want is any running service of this app that extends it. I filter first on package name against currentApplication().getPackageName(), so I only call Class.forName on classes this app can load. Then I use isAssignableFrom. Class.forName can throw ClassNotFoundException, so I need to check whether the surrounding method already catches it. If it doesn't, I'll wrap the check. I also need to confirm that ComponentName is imported.

In the reconnect branch, a channel that exists but is not connected is simply nulled out so that connect() builds a fresh one. The old Paho client is never stopped, so its resources and callbacks can outlive it. Calling stop() on it before dropping the reference fixes that. stop() on an already-disconnected client probably has to be tolerant, and I should verify that.

For tests: the binder publish with a null service should not throw, and subscribe should deliver false to its callback. A subscribe before login should yield false through the callback. isRunning should return true when a concrete subclass from this package is running, and false for services from other packages. On reconnect, the stale channel's stop() should be invoked exactly once.